The wireless charging checker gets its DiagnosticViewModel by building a ViewModelFactoryImpl from the store, the default factory and the creation extras. The other checker activities are moving to ViewModelProvider, so this one should do the same and stay consistent with them.

In onCreate, the activity takes its viewModelStore, calls getDefaultViewModelProviderFactory(), and gets creation extras from ViewModelHelper.getCreationExtras(this). It wraps all three in a ViewModelFactoryImpl and passes that to ViewModelHelper.get for DiagnosticViewModel. The wired charging, sensor, GPS, gyroscope, accelerometer, on-body and Bluetooth checkers all build the same three-argument object, and they are all switching to ViewModelProvider with the same arguments in the same order. I swap both the import and the constructor here so this activity doesn't keep a stray reference to the old type.

The store, factory and extras stay exactly as they are. The cast to DiagnosticViewModel and the observation of viewModel.state with a BatteryInfoObserver are untouched. I still need to check that ViewModelHelper.get accepts a ViewModelProvider for that parameter, and whether anything else still refers to ViewModelFactoryImpl. A test should confirm that the activity gets a non-null DiagnosticViewModel. It should also confirm that a recreated activity gets back the same instance from the store, and that state updates still reach the observer.